The liquid-scheduling mixin passes its world argument to the immediate-tick guard through a pointless double cast and keeps an import that exists only for that cast. This clutters code people read when debugging tick behaviour. It should read plainly, with identical runtime behaviour.

Both redirect handlers in MixinWorldServerLiquidScheduling call FFDImmediateLiquidTickGuard.shouldUpdateImmediately with (World) (Object) world. A hop through Object is the usual mixin workaround for casting `this` to a target type the compiler thinks is unrelated. Here, though, `world` is a handler parameter, probably typed as WorldServer given the remaining import. Widening it to World needs no cast at all, so the double cast is noise and only suggests a type problem that does not exist. I drop the cast in both handlers and remove the net.minecraft.world.World import, which nothing else in the file uses.

I keep the rest as it is: the handler signatures, the delay and priority parameters, and the guard call itself. I should confirm that the guard's parameter type accepts a WorldServer directly, so the plain call compiles. The same kind of tidying is going into nearby classes. Nothing new needs a test. A build plus one check that liquids in a server world still take the immediate-update path when the guard returns true is enough to show the cleanup changed nothing.